The Save button on the record files list screen does nothing useful today. Pressing it should keep the files ticked there as the export selection, close the progress dialog and return to the menu screen, where those files are then exported.

The view model keeps the export selection in exportRecordHashMap, a HashMap<String, Array<RecordInfoData>>. selectRecord hands out that live map, and clearMap empties it. The activity's btnSaved handler already calls viewModelActivityRecordFiles.regenerateCSVFile(this, it) when records are found, but the view model has no such method. The export popup also wants a map with nullable array values, and the display fragment casts its map to that type. So I widen the map's value type to Array<RecordInfoData>? and make selectRecord use the same type.

The name suggests regenerating CSV files here, but the export already happens on the menu screen. So regenerateCSVFile only has to hide MyProgressDialog and pop the back stack. It must not clear the map, because the menu screen reads the same live map. The selection argument is not used. The progress dialog only shows when records exist, so the toast branch needs nothing.

Widening the type means code that reads the map's values now has to handle null. setRecordedDataToBeExport and other readers still need a look. A test should check that after Save, selectRecord still holds the ticked files, the dialog is hidden and the back stack is popped.